Preference keys across the app are raw string literals repeated in each file, such as "hour", "minute", "ff" and "76". A typo in one place silently reads or writes the wrong value. The reminder's time keys should come from one shared definition, so every reader and writer agrees.

In ReminderReciver.ScheduleAlarm I read the reminder time with prefs.getInt("hour", Integer.MIN_VALUE) and prefs.getInt("minute", Integer.MAX_VALUE). The alarm is scheduled only when both differ from those sentinels. Whatever screen saves the time probably repeats the same literals, and nothing ties the two sides together. A misspelling on either side would just mean the sentinel comes back and no alarm is set, with no error anywhere. I will switch to Keys.PREF_HOUR and Keys.PREF_MINUTE from the shared Utils.Keys class, which other files are already moving to for the lock, security question and first-run keys.

The constants must hold exactly "hour" and "minute". Otherwise users who already saved a reminder time lose it without notice. The sentinel defaults and the condition stay as they are. The code that saves the reminder time still needs a look so it uses the same constants. A test should save a time under the old literal keys and check that ScheduleAlarm still finds it.